On the media purchase screen, if creating an order fails, or the server answers without a usable order, the "生成订单中.." loading indicator stays up forever and the user gets no explanation. Also, after the screen is closed, the static accessor still hands out the destroyed activity. The loading indicator should go away with the server's message shown, and the accessor should return null once the screen is gone.

Right now `createOrder` shows the loading indicator and only acts in the success callback when an order comes back. It then starts a pay flow, with WeChat in the branch I can see. The indicator is cleared only by a later `MyEvent` with code 1 or 2, as the comment says. If the order is null, or the server reports a non-success outcome through `_onSuccessOther`, no event arrives. The spinner then sits there with nothing to tell the user what happened. I'll add an else branch that dismisses the loading and toasts `msg`. I'll also override `_onSuccessOther` to do the same. Then every path through the callback either starts payment or clears the spinner. I still need to check whether `OnCallBack` has a separate error or failure hook that the base class already handles. If it doesn't dismiss loading, that path may need the same treatment. The comment on `createOrder` gets updated to match.

Separately, `instance` is set in `initView` and never cleared. So `getInstance` keeps returning a destroyed activity, which holds it in memory and invites calls on a dead screen. In `onDestroy` I'll null it, but only when `instance == this`. A newer MediaAct may already have replaced it, and its reference must not be wiped. Tests should check that the spinner is dismissed and the message toasted both for a null order and for `_onSuccessOther`. They should also check that destroying an older instance leaves a newer one in place.